The focus-change listener for the M3U list name input, the movies grid, the guide player's time bar and the settings screen calls terse, unclear members: `languageObservable.q`, `focusedItem.k(12)`, `movieAdapter.a()`, `focusedSetting.k(2)`, and a `q()` on the player reached through a cast to `y4.d`. The comments repeat these names, so nobody can tell what is checked or set without chasing each type.

The listener should read in terms of the real library APIs for observables, LiveData, RecyclerView adapters and the ExoPlayer player. Focus behaviour must stay exactly as it is.

This listener switches on an owner type and reacts to focus. For the M3U name field, it sets the info box message from `languageObservable.q`. It then either redirects the first focus to `firstInput` and clears `isInitialized`, or passes 12 to `focusedItem.k`. The movies branch moves focus to `categoriesList` when `movieAdapter.a()` is 0. The guide player branch sets the scrubber colour on loss of focus, or when the player's `q()` is true. The settings branch passes 2 to `focusedSetting.k`. The logic is fine. The trouble is that `q`, `k`, `a` and the `y4.d` cast say nothing about what they are, and the comments can only echo them.

As far as I can tell, these are the standard members under unclear names. `languageObservable` is probably an observable field, so reading `.q` is its `get()`. `focusedItem` and `focusedSetting` look like LiveData, so `k` is `setValue`. The adapter's `a()` matches RecyclerView's `getItemCount()`. The player's `q()` matches ExoPlayer's `isCurrentMediaItemSeekable()`. I'll call the library names directly and cast the player to `BasePlayer`, which means importing `com.google.android.exoplayer2.BasePlayer`.

I won't add local wrapper helpers that hide the letters behind new names. That would keep two vocabularies around. Calling the public API means the code reads the same as the library documentation. I still need to confirm that each declaration really is the type I assume, because the rename only holds if it is a one-to-one call to the same member. In particular, whatever `playerWrapper.player` holds at runtime must be a `BasePlayer` subclass, or the new cast fails. The `setValue` calls must also happen on the main thread. Focus callbacks should already run there, but that is worth a glance.

The same vocabulary has to change everywhere, or the project ends up half-translated. `ScreenFocusListener`, `FocusChangeHandler` and `ButtonFocusListener` use the same pieces: `languageObservable.q`, `focusedItem.k`, `infoBoxType.k`, `pageState.q`, `pageState.f`, `infoBoxMessage.f` and `adapter.a()`. They need the matching `get`, `set`, `setValue` and `getItemCount` names, plus the `androidx.databinding.ObservableBoolean` and `ObservableInt` imports in place of `j_2` and `l_2`. Other unseen callers may still use the old names and will need a search. I'll also rewrite the comments so they describe `getItemCount()` and `isCurrentMediaItemSeekable()` rather than the letters.

Tests should pin down that behaviour does not move:
- When `isInitialized` is set, the first focus on the name field still goes to `firstInput` and clears the flag. Later focuses set `focusedItem` to 12 and the M3U list-name info message.
- An empty movie adapter still sends focus to `categoriesList`.
- When the media item is not seekable, gaining focus on the time bar leaves the scrubber colour unchanged. Losing focus makes it transparent.
- Focusing the settings branch still produces 2 in `focusedSetting`.